The test where a new-bills push opens the payments list under the more tab expects the empty state. It only gets it because the example patient happens to have no payments data. It should run with a known feature set, finance features off, so the empty state comes from that choice and not from the data.

Right now aBillsPushOpensThePayments signs in and taps a NEW_BILLS push with ehrId 5001 and result_id 8001. It then expects the payments list in its empty state. Its doc comment says this holds because the example patient has no payments data. That ties the assertion to fixture contents, and those could change. It also leaves the test at whatever feature configuration the app starts with. HomeTest now calls a shared switchOnFeatures helper before signing in so that no banner or IVF cycle appears above the visits. I'll use the same helper here instead of writing per-test flag toggles, so both tests start from one feature setup.

The call has to come before signIn(), because the features probably need to be in place before the app starts up. I'll update the doc comment to say the empty state comes from the finance features being off. I still need to check that the helper really leaves finance features off and that the push routing to payments still works under that setup. The test should still pin down three things: the push lands on the payments list reached from the more tab, and that list shows its empty state.